The DOM helpers in XmlUtils do the right thing but are hard to read. getElement and getSize declare a throwaway NodeList and assign it on a separate line. getValue names its locals inode, inodes and elements, which says nothing about what they hold. The node-list debug dump uses an unclear loop index, ri. This is part of a wider tidy-up of the utility classes. I want these methods to read plainly, with names that say what they hold, and with exactly the same behaviour, so that later readers and reviewers can follow the XML lookups without decoding them.

In getElement and getSize, a NodeList named rows is declared, then assigned from the root element's getElementsByTagName, then used once, for item(index) or getLength(). The extra variable and the redundant parentheses around doc.getDocumentElement() add nothing. Chaining the call directly keeps the semantics identical. Matching still covers descendants of the root in document order, never the root itself, and item still returns null past the end. The existing comments still describe this, so they stay as they are.

In getValue the logic is sound, but the names hide it. elements is actually all child nodes of e, text nodes included, so I'll call it children. inode is the first direct child whose node name, prefix included, equals tagName, so field fits it. inodes are that field's own children, so fieldChildren. I'm keeping the structure exactly as it is: the break on the first match, the null checks on field and fieldChildren, and the trimming loop that skips null node values and pieces that are empty or just "\r". I considered collapsing the loops or switching to getTextContent, but that would change the result. getTextContent would include text from nested elements, and it would not trim each piece or return null for all-empty content. So a rename is the honest scope.

In the debug dump I'm renaming ri to i; nothing else in that method needs to change. The log lines and their order stay the same. Other callers elsewhere use getElement, for example with "Manifest" at index 0 and a null check afterwards. Since no signatures change, those callers need nothing. The unused-variable removals may leave imports in place, and NodeList is still needed by getValue.

Tests should pin down the behaviour that is easy to break in a refactor. getElement should return null when the index equals the match count, and it should not match the root when the root's name is tagName. getSize should exclude the root. getValue should use only the first matching direct child and ignore deeper matches. It should concatenate trimmed text around an element child, so " 12 ", an element, then " 34 " gives "1234". It should return null when every piece is blank, and when e or tagName is null. Running these before and after the rename confirms nothing moved.